The signed-in test backend sets up its Apollo client with no custom scalar adapters, so responses that carry date fields can't be turned into typed values. Tests that reach the backend through the app's data layer, such as the profile PIN tests, need date scalars to parse.

Right now SignedInBackend hands the Apollo client an adapter registry built from Collections.emptyMap(). Any CustomType in the schema therefore has no adapter registered. The mutation and query models the app now uses (the profile pincode change and delete results, which carry profile fragments) probably include DATE fields. Parsing them without an adapter would probably fail, or leave raw strings where the models expect dates. Everything else about the client stays as it is: the session header interceptor, the NETWORK_ONLY cache policy and the NETWORK_ONLY fetchers.

The least intrusive fix is to register the app's own IsoDateAdapter for api.type.CustomType.DATE through Collections.singletonMap. That way the test backend decodes dates the same way the app does, without a second adapter written just for tests. If other custom scalars turn up later, the map will need to grow. A test should run a full PIN change and delete through AppApis and check CheckPinCode afterwards. That would show that the profile responses parse.